Opening My Moves with a specific day passed in (the "DMY" extra, dd/MM/yyyy) does not open that day. The date is read and, when it parses, the calendar starts collapsed, but the calendar itself and the day heading still show the current date. The heading also labels the 22nd and 23rd as "22th" and "23th", and paging the calendar to the next or previous month leaves the heading on the old date. A user coming from another screen should land on the day they picked, with a correct heading that follows month navigation.

Today onCreate calls todaydatecircle() first and only then looks at the "DMY" extra. The block parses the string with SimpleDateFormat("dd/MM/yyyy") but never uses the resulting Date. A successful parse just calls robotoCalendarView.Invisblecalander() and sets toExpand to 1. So whatever todaydatecircle() highlights and labels comes from a calendar that was never moved to the requested day. The comment there even admits the parsed date goes unused.

To fix it I set RobotoCalendarView.currentCalendar to the parsed date inside the try, and I call todaydatecircle() after the whole DMY block, so it runs once with the calendar already where it should be. Something still has to set up the controls before the extra is handled, so initControl() takes over the early slot that todaydatecircle() holds now. I still need to check that initControl() needs nothing that only todaydatecircle() used to prepare. If the parse fails, the catch leaves currentCalendar as it was, and the later todaydatecircle() shows that date, which is probably today. That matches the current fallback. I prefer moving the shared calendar rather than passing the date into todaydatecircle(), because other code probably reads currentCalendar too.

The heading builder picks suffixes by exact day text. Only "2" and "3" get "nd" and "rd", so 22 and 23 fall through to "th". I add "22" and "23" to those branches. Since matching stays exact, 12 and 13 still get "th", which is right, and 11 is untouched. For month paging, onRightButtonClick and onLeftButtonClick already receive the new month's Date and hand it to intControl(). I also pass it to getFormateddateToViewInTv() so the heading text follows the navigation. Which day of the month that Date carries depends on the calendar library, and I should confirm the heading reads sensibly for it.

Tests should open the activity on a fixed day of the current month and check several things. The heading for day 22 should read "<Month> 22nd, <year>" and day 23 should read "23rd". Day 1, 21 and 31 should keep "st", and 12 and 13 should keep "th". Launching with a DMY extra should leave the calendar on that date and collapsed, and paging left or right should change the heading text.